In the BasicSymbolsTRMill class, the builder methods for the six symbol kinds end with the MCStereotype builders after the Function builders. The wanted order ends the list with the Function builders, with the MCStereotype builders placed just before them. The comment above the Function builders should describe that order and keep its count of thirty variant builders plus the rule builder, matching the thirty-one binding fields. Nothing about how the builders behave should change. The point is that anyone reading or comparing the mill finds the kinds in the expected sequence and a comment that agrees with the code.

Right now the mill declares, for each symbol kind, five static builder accessors (the _Pat, _Rep, _Neg, _List and _Opt variants). Each accessor lazily binds its own static field to getMill() when the field is null, then calls a protected instance method that returns a new builder. The Function group comes after the Variable builders. A comment placed over it says the Function builders are followed by the MCStereotype builders, "the last of six symbol kinds". The MCStereotype group then closes the section. It sits right before the next commented block.

The need is about order, not behaviour. The sequence should end with Function and not with MCStereotype. So the MCStereotype group has to sit in front of the Function group, and the comment has to say that the Function builders close the list of six kinds. The rest of the comment still holds. There are five variants per kind, thirty such builders plus the rule builder, and thirty-one in all against the thirty-one builder binding fields above. None of those counts change, because no builder is added or dropped.

The code offers a cheaper option: leave the methods where they are and only reword the comment. I am rejecting it. The request is that the class itself reads in the wanted sequence, so the comment has to follow the code and not the reverse. Moving whole groups keeps each accessor next to its protected factory method. That pairing is how every other kind in the class is laid out, and it keeps the file easy to scan. I am also keeping the comment placed over the Function group, since that is the group it talks about.

Reordering methods has no effect in Java, so the semantics stay the same. Each static field is still bound on first use through getMill(). A mill subclass that overrides _mCStereotype_PatBuilder or the other protected methods is still picked up in the same way. The method signatures and the builder types they return stay identical. The one thing to be careful about is copying each pair exactly while moving it. A mixed-up field name, such as checking millASTMCStereotype_RepBuilder but assigning a different field, would quietly break the lazy binding for one variant. The five pairs move as one unit, so I only need to confirm the relocated text matches what was there.

Something else probably needs a look. If a generator or template writes this mill, its output order should match, or the next regeneration will put the old sequence back. The binding field declarations near the top also deserve a check. If they list the kinds in a particular order, I want the methods and fields to read the same way, though that is not required for correctness. Other parts of the broader work, like the rule code generator handling optional and list objects, do not depend on where these methods sit.

For tests, a small reflective or direct check is enough. Each of the five MCStereotype accessors and each of the five Function accessors should return a non-null builder of the matching type. Repeated calls should return distinct builder instances. After a custom mill is installed, the static accessors should delegate to its overridden protected methods. The test should also assert the total count of thirty-one builder methods, so that the number stated in the comment stays pinned.